Effect launches in our composables go through a project helper, BackupStats.launchedEffect, which has nothing to do with backups. That makes call sites misleading and hides that they are plain keyed LaunchedEffects. Call sites should use the standard Compose runtime API directly, keeping the same keys and blocks.

Right now FocusAreaNudgeContentLambda starts the remembered PanelTransitionLambda through BackupStats.launchedEffect(composer, block, collection2). That takes the composer first, the block second and the key last. The same helper is used in VisionBoardDialogs, CourseComposablesKt, DailyZenScreenKt, JournalPreferenceComposablesKt, CourseUiKt and AffnEditorComposablesKt, and probably in other files too. Its class name says nothing about effects. I want each site to call EffectsKt.LaunchedEffect(key, block, composer, 0). That is the runtime's own single-key overload, so the restart-on-key behaviour is explicit. I'll check that the helper really forwards to LaunchedEffect with a $changed of 0 before I swap it out.

The argument order is the main trap: the key moves from last to first and the composer moves behind the block. Each file needs the EffectsKt import. Keys have to stay identical, for example collection2 here and UnitMarker.INSTANCE or Unit in the run-once sites, so that restart semantics don't shift. While I'm in JournalPreferenceComposablesKt, I'll also swap ColorConverter.colorFromLong for ColorKt.Color. A test should check that the panel transition restarts when collection2 changes and not on a plain recomposition.